The step that reads a video from the logged-in web page no longer fits the rest of the stream code. It should again load the detail of the entry whose key the page script returns, so downloads from that page build and work.

LoadStreamCoroutine reads the page cookie, builds a header map from it, then calls viewModel.repository.parseEntryDetail(key) and takes the first item of the result. It imports TrackingParams from app.webview. The other stream files now import app.webview.VideoFormat as TrackingParams, so this file should use the same alias. That keeps every TrackingParams use in the body as it is, without renaming anything. Calling parseEntryDetail through the view model's repository field probably no longer matches how SearchRepository exposes it. I will call it on SearchRepository directly, which also stops this step from depending on the view model's repository field.

The result handling stays the same: a null loadResult or missing items still leads to a null item. I still need to check that SearchRepository really offers parseEntryDetail at type level, and that it behaves the same way it did through the instance. A test should feed a known key and check that the first parsed item is what gets published. It should also check that a null parse result leaves the item null.